The ad photo adapters depend on helpers with unclear names from an `unnamed` package: `iq`, `db`, `ab`, `jh` and `ny`. Two examples are `setItems(ny<...>)` and the constructor's `(List) jh.f`. Nobody can tell what these calls do without digging into them, and callers have to build `ny` objects to pass photo URL pairs. We want this adapter and its neighbouring adapters to use the standard Kotlin runtime equivalents, so the code reads plainly and callers can pass an ordinary Kotlin `Pair`. Behaviour must not change: photo ordering, low-res fallback and empty-state item counts stay as they are.

`AdPreviewExtraPhotosAdapter` takes a pair of `RealmList<RealmString>` through `setItems`, typed as `ny`, and reads its halves through fields `f` and `g`. It drops the first entry of each list with `db.Y(list, size - 1)`. It presizes the output lists with `ab.K(iterable, 10)`. Null checks go through `iq.e` and `iq.d`. The constructor sets both URL lists to `(List) jh.f`, and `onBindViewHolder` builds another `ny` to hand the holder its high-res and low-res URLs. Each of these calls behaves like a common Kotlin runtime function, but the names hide that. The sibling adapters use the same helpers, and so does the Kotlin `AdPreviewsAdapter`, which builds the `ny` it passes in.

I'll map each helper to the runtime call it matches. `iq.e` becomes `Intrinsics.checkNotNullParameter`, `iq.d` becomes `checkNotNullExpressionValue`, and `iq.a` becomes `areEqual`. `db.Y` becomes `CollectionsKt.takeLast`, `ab.K` becomes `collectionSizeOrDefault`, and `jh.f` becomes `CollectionsKt.emptyList()`. `ny` becomes `kotlin.Pair`, read through `getFirst` and `getSecond` instead of the raw fields. I could rewrite the list handling in plain Java, for example with `subList` and a loop. But keeping the exact runtime calls keeps the semantics identical, including how `takeLast` treats its count. That matters more here than making the code look idiomatic. The typed getters also remove the `(String)` casts in `bindTo`.

The same pass covers the other adapters. `AdDetailParamValueAdapter` and `AgentPreviewAdsAdapter` need the `Intrinsics` and `emptyList` swaps. In `AdPreviewsAdapter`, `db.R(list)?.string` becomes `firstOrNull()?.string`, and the `ny(...)` construction becomes `Pair(...)`, which Kotlin imports by default. Once these are done, the `unnamed` imports can go. There are further call sites elsewhere, and any remaining users of these helpers still need a look before the helpers are dropped.

Edge cases stay as they are now. For the low-res list, the count is clamped with `Math.max(size - 1, 0)`, so an empty list gives no entries. The high-res count is `size - 1` with no clamp. `takeLast` rejects a negative count, so an empty high-res list would throw. `AdPreviewsAdapter` only calls `setItems` when `extraPhotosCount > 0`, which probably keeps that list non-empty, but that reasoning needs checking rather than trusting. `onBindViewHolder` still falls back to the high-res URL when `position` is at or beyond the low-res list's size. The constructor comment about both lists sharing one empty list must now refer to `emptyList()` instead of `jh.f`.

One type detail needs care. `setItems` takes `Pair<? extends RealmList<RealmString>, ? extends RealmList<RealmString>>`. The Kotlin caller passes `Pair(adPreview.extraPhotosUrls, adPreview.lowResPhotoUrls)`, and that needs to infer a compatible type, which it should if both properties are `RealmList<RealmString>`. `bindTo` takes `Pair<String, String>`, which matches what `onBindViewHolder` builds.

A test should pin down the observable behaviour. Before `setItems`, `getItemCount` is zero. After `setItems` with three high-res and three low-res entries, the adapter holds the last two of each, in order. When the low-res list is shorter, the holder gets the high-res URL at the missing positions. An empty low-res list gives no low-res entries and does not throw. For `AdDetailParamValueAdapter`, a test should confirm that the diff still dispatches changes when items are replaced.